In the weekly ratings list, a task row whose bars list is null or empty shows stale content. Its title, tip, progress text, second progress bar and bottom area keep whatever a recycled row showed before. So a task can look as if it has ratings it doesn't have. Rows with no bars should come out blank, with the optional parts hidden.

In WeekHaveRatingsAdapter's bind code for task rows, the bar views are filled in only when getBars() is non-null and non-empty. That branch sets tv_title_1, tv_title_tip, the progress and quality text, ll_progress_2 and the bottom area (tv_bottom_tip, rl_bottom and the related arrow and tip views). When there are no bars, nothing touches these views. Because the adapter recycles holders, a row without bars inherits another task's text and visibility. The existing comment even says the views "keep whatever they held before". That is the bug.

The smallest fix is an else branch that resets the same views. I clear the text fields tv_title_1, tv_left_progress_1 and tv_right_quality_1 to empty strings, since they stay part of the layout. I hide tv_title_tip, ll_progress_2, tv_bottom_tip and rl_bottom with setGone, since the bars branch probably toggles them anyway. I'll update the comment to match. It's worth checking that the bars branch sets visibility back to shown for each view I hide here, or a bars row bound after an empty one could stay hidden. A test should bind a row that has bars, then rebind it with a null list and with an empty list, and assert the text is cleared and those views are gone.